Sharing an article as a poster picture is not possible yet, because nothing builds the request for the server's poster image. Sharing code needs a way to ask for an article's poster (type "1"). The same request should also cover other kinds of poster, narrowed by user, column, topic or an extra value.

CommonUtils builds each API address through its url helper from a path and name/value pairs. Examples are getColumnDy for a column and getArticle for an article's detail, which is a plain GET. No builder exists for /api/getPosterDy yet, so the poster image a share screen wants has no address. I am adding one more static builder next to the others, on the same pattern. It takes sid, uid, aid, type, columnId, topicId and extra, and maps them to the server's names: cid for the column and topicID for the topic. That keeps every endpoint in one place instead of callers putting query strings together themselves.

The poster is a plain GET of the image, so a caller can probably hand the address straight to an image loader. For an article poster, uid, columnId, topicId and extra may be empty. How url treats null or empty values still needs a look, to be sure they don't come out as "null" in the query. Callers in the share flow still need to call the new builder. A test should pin the exact parameter names (aid, type, cid, topicID, extra) and their order for a type "1" request.